ConfigSettings does not fit the settings store the driver now has. Its query-passthrough and culture lookups, and its RealDB check, go through a key type and an environment helper that the store and its callers no longer use. The class should compile and behave against the store as it stands, and tests should be able to build it over a plain map. Passthrough, culture and RealDB behaviour must not change.

ConfigSettings caches each value the first time it is read. For query passthrough it first looks up which key name to read, defaulting to "QueryPassthrough", and then parses that key's value with PlatformInfo.parseBoolean, falling back to false. For culture, "culture" wins, and the CultureName setting is read only when "culture" is blank. RealDB comes from the process environment, and only a case-insensitive "TRUE" turns it on. The trouble is the types these calls use. The two setting lookups pass ConfigKey constants, while the store interface's getString overload takes the DriverSetting enum, which declares both QueryPassthroughAlternativeName and CultureName. The environment read goes through EnvironmentReader.getEnv, which probably adds nothing over System.getenv.

I'll switch both lookups to the DriverSetting constants and read RealDB with System.getenv directly. That is a one-for-one swap, so the fallback logic and the caching stay exactly as they are. Keeping ConfigKey alive with a mapping into the enum would be more code for no gain. Other callers of ConfigKey or EnvironmentReader still need a look. A test should check four things: the alternative-name redirect, where QueryPassthroughAlternativeName points to a key whose value is "yes"; a bad passthrough value giving false; the culture fallback; and a value changed in the store after the first read not showing up.